Workflow send actions make the wrong kind of remote call. Flows that belong to an external client check "has this step been read" (WfHasRead) and load running data (wmb_GetRunningData) through the plain service channel. Flows that go through our own service name sometimes go out as external calls. The type 1 fetch is one such case. As a result, read status and running data can come back wrong or fail. The wanted behaviour is simple: anything addressed to an external client goes external, and anything addressed to our own service stays internal, in every branch.

In this helper, each remote call is chosen from whether a clientName or a serviceName applies. The branches do not agree with that choice. In the WfHasRead path, both calls pass clientName to Global.call. This is true whether the dataSource starts with "oa_year" or not. In the running-data fetch, the clientName branch uses callExternal for type 1 but call for the other types. The serviceName branch follows the same pattern: callExternal for type 1 and call otherwise. So the channel depends partly on the type flag, when it should depend only on whose service is addressed. This looks like inconsistent copying between sibling branches.

The fix I want is the one the neighbouring lines already suggest. Every call that passes clientName uses callExternal. Every call that passes serviceName uses call. The arguments stay as they are, including the datasource, entryid, csid and catetory for type 1 and only entryid and csid otherwise. The result casts to Boolean and WMBRunningData also stay. I'd rather not fold this into a new dispatch helper here. Each call site is small, and keeping the shape lets the branches be checked side by side.

The cases to cover are the "oa_year" and non-"oa_year" paths for WfHasRead, and type 1 against other types on both sides of the fetch. A null WfHasRead result still falls back to false. Other send or workflow helpers probably have the same mix-up and still need a look. A test should mock Global and assert, for each branch, which method is invoked and with which name and argument array.